The report and member screens return their results to callers using bare numeric result codes such as 2 and 10, and each screen repeats them. That is easy to get wrong and hard to read. They should share one named definition, so that senders and receivers always agree.

In SickReportActivity, finishWithDay sets the result to a literal 2 with a "selectedDate" extra. The same literal appears in FineReportActivity, ReportDescriptionFormActivity, MemberListActivity and MemberCalendarActivity. MemberListActivity also uses a literal 10 as the request code for the member form and checks that same 10 as the result code. Because 2 is neither RESULT_OK nor RESULT_CANCELED, every caller has to match it by hand. Nothing ties the sender and the receiver together.

I'll refer to MainActivity.REPORT_SUCCESS and MainActivity.MEMBER_SUCCESS. The MainActivity side is not in these hunks, so I still need to check that both constants exist there, with REPORT_SUCCESS staying 2 and MEMBER_SUCCESS probably staying 10, and that its onActivityResult compares against them. I'm putting them on MainActivity and not in each activity's companion because MainActivity is probably the main consumer of these results. The values must not change. A test should confirm that finishing a sick report still returns result code 2 with "selectedDate" in the same date pattern.